Only SubscriptionTest initialises Firebase before its tests, while the other Robolectric test classes share the AppTest base and never do. Any of them that touch Firebase depend on whatever ran first. Every test class should start with a default Firebase app already in place, the way a device does.

Right now SubscriptionTest has its own @Before method, initFirebase, which calls FirebaseApp.initializeApp(app). It exists because on a device the merged manifest's FirebaseInitProvider creates the default app, and Robolectric starts no providers. AppTest's @Before resetStandIns already calls FirebaseAuth.getInstance() and FirebaseFirestore.getInstance(). Those calls probably need a default app, so any subclass without its own initialiser depends on test order. The setup belongs in the shared base, at the top of resetStandIns, before those getInstance calls, and SubscriptionTest's copy then goes away along with its FirebaseApp and Before imports.

Calling initializeApp blindly once the setup lives in the base risks an error for a name that already exists, since Firebase state can outlive a single test. So I guard it with FirebaseApp.getApps(app).isEmpty(). I keep the comment that explains why the call is needed. I'd confirm that the subscription tests still pass without their own hook, and that a test class running alone, first in the suite, also passes.